When the HTML reader loads text into a document that has a document filter, later paragraphs can land at the wrong offsets. A filter may change or drop inserted text, and the reader should still place every following paragraph directly after what is actually in the document.

Today writePar returns the length of the string it passed to insertString. For a text node that is s.length(), and for a line break it is count++. The caller adds that return value to offs to find where the next paragraph goes. When a DocumentFilter sits on the document, it can replace, lengthen, shorten or swallow the insert. The offset then drifts away from the real content, and the next inserts land in the middle of earlier text or fall past its end and fail.

The fix is to read doc.getLength() before and after each insertString and return the difference, for both the text case and the newline case. I prefer this to guessing what the filter does, because the document itself is the only reliable record of what went in. Comments still return zero, and I update the caller's comment to match. A test should install a filter that alters or drops text, then check that paragraph order and the text positions come out right.